The chat repository's AEM chat-intent request, and the calls around it, lean on a type parameter for their response that is left implicit. This breaks or weakens type checking now that the request and executor types are generic. The response type should be stated explicitly, so the body parses as MemberServicesChatIntentResponse and the calls compile cleanly.

MemberServiceChatIntentAemRequest extends TypedRemoteRequest with no type argument and only passes a runtime TypeToken for MemberServicesChatIntentResponse. If TypedRemoteRequest is now generic in its response type, as the executor calls in ChatRemoteRepositoryImpl suggest, then a bare supertype reference won't compile. At best it leaves the response type for the compiler to infer, and nothing ties it to the token. I'll supply MemberServicesChatIntentResponse as the type argument so the static type matches the runtime token already being passed.

Other call sites need the same treatment. The execute calls in ChatRemoteRepositoryImpl get explicit type arguments (DisconnectChatResponse, RefreshResponse, Any for downloads), and the map calls get a DataResult<*> argument so the Single type comes out as declared. In ConnectViewModel the renamed SubIntent properties and the englishNotes field have to be picked up too. A test should check that requestAem parses a body into MemberServicesChatIntentResponse.